On the order list, tapping the right-hand button on an order waiting for payment ("代付款") or waiting for review ("待评价") opens the payment or review screen. It also leaves a wait dialog spinning over the list. Nothing ever closes that dialog, because these two states make no request. When the user comes back, the list is still covered by a stuck spinner. These two actions should open their screen and show no wait dialog.

In the message handler of CommodityOrderFragment6, the state switch ends every case with break. After the switch, dialog.show() runs for every state. The comment there says the dialog is dismissed by a token failure or by the -107, -108, -111 or -112 result handlers. "代付款" just starts ProductPaymentActivity with the amount and order id, and "待评价" just starts EvaluateActivity with the order row. Neither fetches a token, so none of those dismiss paths ever runs and the dialog stays up. The smallest fix is to return from those two cases right after startActivity, so they skip the show. The token-fetching states ("待收货", "已完成" and the last one) keep their break and still show the dialog.

I could instead dismiss the dialog in onResume, or move show() into each token case. The first hides the bug rather than avoiding it. The second spreads the same call across several cases. An early return keeps one show() for the states that need it. I'll reword the comment so it says the screen-only states return before it. The test should put one order in each of the two states and click btn_right. After idling the main looper, it should check that the next started activity is the expected class and that the fragment's dialog is not showing.